Across the model classes, the Gson annotation `SerializedName` is imported under the unclear alias `c_2`. This makes the JSON key mappings hard to read, search for and review. We want every model to use the plain `SerializedName` name, keep the same keys, and leave serialization behavior unchanged.

Right now `OblavoFields` imports `com.google.gson.annotations.SerializedName as c_2` and marks each property with `@c_2(...)`. That covers drivingLicense, nric, pdvl, tdvl, pdvlOrTdvl and vlExpiryDate. The same alias appears in many other models too, such as `OptInIrasResponse`, `PolicyResponse`, `RouteParam` and `DriverAvailableConfigRequest`. The alias changes nothing at runtime, because Gson only sees the annotation type. It does hide intent, though. A search for `@SerializedName` misses these classes, and a reader has to look up what `c_2` means.

The fix is to drop the alias and write `@SerializedName` directly. Every key string stays exactly as it is, including the odd "pdvl_or_tvdl" spelling, since the server contract depends on it. `DriverAvailableConfigRequest`, which passes the `CITY_KEY` constant, also keeps that as is. The Parcelable code is not touched.

I probably need a project-wide search for any remaining `c_2` use so that no file loses its import. A round-trip Gson test on a few of these models would confirm that the JSON keys are unchanged.